In the transaction-inventory overview transformer, several local names do not match what they hold. The element read from each object's LABEL property is called transactionTagEl, although it is simply the label. The list returned by getAttrMappings is called transInvMap, although it is a list of template attribute mappings and not a map. Readers have to work out what these values really are before they can follow the grouping and column-mapping logic. The names should be made to say what the values are, with the transformer's output left exactly as it is today.

The transformer walks each object, reads its LABEL property and places a heading row before each run of equal label values. It skips Rebalance Line runs, but they still become the current group. After that it fetches the template attribute mappings and passes them to transformClass, which turns matching class properties into read-only text columns. The logic works, but the local names mislead. transactionTagEl holds the LABEL property element, and nothing about a transaction tag is involved. transInvMap is an ArrayList of TransInventoryTemplateObject, returned by getAttrMappings. It is not a map, and the name hides that its job is to map attributes to columns.

I am renaming these to labelEl and attrMappings. The second name also becomes transformClass's parameter, and the iterator inside transformClass uses it too. I am keeping this to a rename only: no change to control flow, XPath expressions, comparisons or the order in which the heading pass runs before transformClass. The existing comments about runs, the empty starting group and the overwrite behaviour still describe the code accurately, so they stay. The name attrMappings is chosen to echo getAttrMappings, so the link between producer and consumer reads at a glance. A more elaborate rename of the element type or the method would reach beyond this file's locals.

Both names are private or local, so no callers elsewhere need updating. I only need every use inside the loop and inside transformClass renamed consistently, and the compiler will catch any I miss. The same kind of naming cleanup goes along with this in a few other classes. A test should confirm the document output is byte-for-byte unchanged for a sample with repeated, reappearing and Rebalance Line labels, and with a property that matches a template ATTRIBUTE_SYNTAX.